The plugin's entry class, and a few neighbouring classes, carry members that nothing reads: a shared random generator, a stored reference to the skill event listener module, and a one-argument debug shortcut. There are also unused name and key fields on recipe types. This dead state clutters the code and hides what is really used. It should be removed with no change in behaviour.

In MythicCrucible the static Random r is never consulted. The skillEventListeners field is assigned in startup and then never read, though the constructor call itself must stay because it probably registers listeners as a side effect. The debug(String) overload only forwards to debug(1, message), and I believe nothing calls it. The same pattern shows up elsewhere. MythicIngredient and ShapelessRecipeMatrix store a name that nobody reads. MythicRecipeBlueprint keeps a key and an isDeployed() method that go unused. ItemTextureConfig holds a localPath field that matters only during construction. In ShapelessRecipeMatrix and ItemTextureConfig I'll narrow class-level @Getter to the fields that are actually used, so no dead accessors are generated.

I'm keeping the constructor signatures that take name or key, so callers don't have to change. The argument will simply be ignored. The riskier part is removing the Lombok getters and the public statics. Before deleting them, I still need to search the whole project for uses of MythicCrucible.r, the one-argument debug, getName, getKey, getRecipe, getLocalPath and isDeployed. A clean compile is the real test. Behaviour should stay identical, including listener registration and the debug output when debugMode is on.